The remote config sync goes through opaque, single-letter calls and an unclear settings-store helper, which makes it hard to read and fragile against SDK updates. It should use the Firebase Remote Config API under its public names, keeping the same behaviour.

Right now `synchronize` gets the config object via `SettingsStore.getRemoteConfig(ServiceRoot)`, imported from `settings.SettingsStore`. It applies defaults with an unclear call `u(R.xml.remote_config_defaults)` and, after a successful `fetch(cacheExpiry)`, activates with `e()`. These names say nothing about intent, and it is unclear what `SettingsStore` means in this file. I'll switch to the Kotlin extension `remoteConfig` on `ServiceRoot` (the aliased `Firebase` object), then call `setDefaultsAsync` and `activate`. That way the code says what it does, and the comment about setting defaults before fetching matches the call beneath it.

The order of calls stays the same. Defaults are still set before the fetch, so values stay readable if the fetch fails, and the `activated` branch logic is unchanged. Related files are being moved off context-taking `getInstance(AppContextHolder.appContext)` calls and unclear names too, so this fits. A test should check that defaults are applied before fetch, that activate runs only on fetch success, and that the completion still finishes in both outcomes.